The fragments and the JSON parsing code look up and dispatch on window and component types using bare numbers such as 7, 5, 1, 9 and 10. Readers cannot tell what each number means without outside knowledge, and a mistyped number goes unnoticed. These types should be referred to by readable, shared names throughout.

In the news list fragment, initializeComponents fetches the first news-list window with getComponentByTypeAndPosition(7, 0). It then reads COMPONENTDATA from that window's datasource rawParams. The same bare-number pattern appears in the instrument detail, instruments list, login and search results fragments. It also appears in the JSON parser's componentType switch and in WindowComponent's windowType checks. The meaning of each number lives only in comments, where comments exist at all. I want named int constants grouped in the framework model package, one set for component types and one for window types. I am choosing compile-time constants rather than an enum because the switch statements need constant case labels, and the values already flow around as ints.

For this fragment, I will import the component-type holder and replace 7 with the news-list constant. The constant has to equal 7 exactly, so behaviour does not change. A test should check that each constant keeps its old numeric value. It should also check that a news-list window parsed from JSON is still found at position 0.